The goods-out notes presenter currently serves the list screen's repository role and the details screen's interactor role as two separate contracts. Consumers should be able to depend on one domain-level data-source type that covers both the list (pages and filters) and a note's details with organization settings, rather than on two presentation contracts.

Today GoodsOutNotesPresenter extends RxSchedulingBase and implements both GoodsOutNotesContract.GoodsOutNotesRepository and GoodsOutNotesDetailsContract.DetailsInteractor directly. Anything that wants the whole data source for goods-out notes has to name two presentation-layer contracts. I want a single interface in the domain inventory package, GoodsOutNotesDataManager, that extends both contracts and adds nothing of its own. The presenter then implements only that interface.

Because the new interface only extends the two existing ones, the presenter's methods and behaviour do not change. It is still a GoodsOutNotesRepository and a DetailsInteractor, so code that injects it under either contract should keep compiling. I add the import for the new interface. The two contract types still appear in that interface's own imports. Whether the presenter still needs its own imports of the list and details contracts for other references probably needs a look. A test only has to show the presenter can be assigned to both contract types and to GoodsOutNotesDataManager.